The movie details tests need to poll the test backend from inside Await.until conditions, for example to wait for a watchlist status to change after a tap. DetailsBackend.call declares a checked exception, so it cannot be used in those lambdas. A signed-in test user should also be stored with a known, plain subscription state, so that the new favorites and comments tests behave the same on every run.

Right now `call` builds the request, adds the bearer token when `accessToken` is set, and returns the body of `HttpClient.send`, letting its checked exceptions out through `throws Exception`. The new tests call `backend.call("GET", "api/user/watchlist/1", null)` inside `Await.until` lambdas. Those lambdas probably cannot throw checked exceptions, so this does not compile. I will catch the exception inside `call` and rethrow it as an `IllegalStateException`. A failed request still fails the test, and existing callers that declare `throws Exception` keep working. Going through a `Callable`-style wrapper in every test would only add noise.

In sign-in, the `api/user` response goes straight into `Gson().fromJson(..., Account.class)`. Instead I will parse it into a `JsonObject`, set `manual_premuim` to 0, and then convert it and save the subscription. That way the stored account has that field set explicitly and does not depend on what the local backend returns. The spelling of that field name is unclear, but I must match the key that `Account` maps. Tests should check that signed-in favorite toggles reach the watchlist API and that offline toggles stay in Room.